The user-bonuses response declares its own nested currency type (a single "iso" string), which duplicates the currency model the balance response already has. Bonus items should use the shared balance currency type, so currency handling stays in one place and callers get a consistent type.

Today UserBonusesResponse has a nested static Currency class with one @SerializedName("iso") field and a getIso() getter. The bonus item's "currency" field and its getCurrency() return that type. Balance already has a Currency type, probably with the same "iso" shape. Having two currency classes means callers that work with both balances and bonuses must convert or duplicate logic. I'll point the field and the getter at Balance.Currency and delete the local class. I keep the "currency" JSON key as it is.

This only works if Balance.Currency also deserializes from {"iso": ...} with Gson, and exposes whatever accessor callers use now, such as getIso(). I still need to check that. Any code that referenced UserBonusesResponse.Currency by name has to switch to Balance.Currency as well. A test should parse a bonus JSON whose currency is {"iso": "RUB"} and assert that getCurrency() returns a Balance.Currency with the ISO code "RUB".